The offer help service no longer lines up with the offer model. It refers to offer fields and a post-install task that the model does not match. As a result, the download, launch and award flow can break. Once an offer is downloaded and installed, it should open, with a shortcut if the offer asks for one. Its pending entry should then clear, and the download time should be recorded so that award timing still works.

Right now, when the service finds a launch intent, it adds the offer to launchingOffers and launchedOffers and schedules a LaunchTask 400 ms later. removePending drops the entry keyed by info.pendingKey, and the download branch stamps startTime on a downloaded offer. OfferInfo has neither pendingKey nor startTime. Its key is appId, the ad id. Its timestamp is launchTime, which is commented as the time the download finished or the app launched. So I key the pending removal on appId and stamp launchTime. I do not bring back separate fields, because launchTime already carries this meaning. I still need to check that every place that adds to pendingPackages uses appId as well, or removals will quietly miss.

For the delayed step I want InstallShortcutTask, called with the same service, info and intent arguments. OfferInfo.addShortcut set to "true" means a shortcut should be created after install. I still need to confirm that this task also launches the app and respects addShortcut, so that the launch is not lost. A test should pin down three things after a completed download: the offer gets launched, launchTime is set, and the pending entry is cleared by appId.